Scheduled plant processes break when process logging is turned off. In that case a plant process has no log job. Several processes still assume there is one and fail with a null reference before their database procedure ever runs. The affected processes are the cleanroom charge auto-completion, charge-to-product weekly and daily, the production process buffer snapshot, the guaranteed minimum delivery load, and the norm-stock and standard-delivery recalculations. With logging off, these processes should run normally and simply write no log entries. Operators need to be able to disable logging without disabling the processes.

Today every one of these scheduled calls reads plantProcess.getAbsLogProcessJob().getID() directly. It then passes that ID, or the ID of a freshly created log job part, as an argument to a stored procedure. The cleanroom auto-complete path creates an AbsLogProcessJobPart named "AutoCompleteCleanroomCharges". It attaches it to a new AbsLogProcessJob built from the job's ID and persists it through LogProcessJob.createAbsLogProcessJobPart so the procedure gets the part's ID. The comment there even states the plant process "must already have an AbsLogProcessJob". The other calls pass the job ID straight through: chargetoproductweekly, chargetoproductdaily, FillProdProcBufferSnapshot and guaranteedminimumdelivery.createdeliveryload, plus the call that passes the plant ID and sysUserID.

The cause is that the log job is null when logging is switched off. The dereference throws before the procedure call, so the whole process step fails. Logging is meant to be optional, not a precondition for doing the work.

I need a value that tells the procedures "no log". The procedures take a long, so passing null would mean switching to setNull on every call site, and the database code probably does not expect that. I use -1 as the sentinel and assume the procedures skip logging for an ID that matches no log record. That should be confirmed in the PL/SQL. For the pass-through calls a conditional expression that yields -1 when the job is null is enough. For the part-creating path I start with new AbsLogProcessJobPart(-1). Only when a job exists do I set the job, the process name, and create the part through the LogProcessJob bean. That way stmt.setLong always reads an ID, which is -1 when there is no job.

While touching this I also stop wrapping the job in new AbsLogProcessJob(id) and pass the existing object instead. Rebuilding it from its ID added nothing. This does assume the existing job object is acceptable to createAbsLogProcessJobPart, which I expect since it only needs the ID.

The same pattern exists elsewhere and must change together. The delivery history delegate builds log parts before calling recalculatenormstockqty and recalculatestddeliveryqty. It gets the same guarded creation with a -1 default. The Axapta interface hands the job ID to ScheduledProcessLogFile and needs the same -1 fallback. Whether ScheduledProcessLogFile itself treats -1 as "no DB log" still needs a look. There are probably further call sites in other delegates reading getAbsLogProcessJob().getID(). I should search the project for that expression rather than trust this list.

For tests, I want to run each affected method with a plant process whose log job is null. The test should assert that no exception is thrown and that the procedure receives -1 as the log argument. It should also check that no AbsLogProcessJobPart row is created. A second case with a job present should confirm the part is still created with the expected process name ("AutoCompleteCleanroomCharges" for the cleanroom path) and that its ID is what reaches the procedure. That pins down that turning logging off changes nothing but the logging.